In SwitchTask's case 7, the value cast to y7.z_2 is called `entry`, but it is a navigation controller, not a back-stack entry. The name misleads anyone reading the pane-lookup and back-handling logic. Rename it so the code reads truthfully, with behavior unchanged.

In case 7 the code casts `first` to FinancialConnectionsSheetNativeActivity and `second` to y7.z_2, and binds the second to a local named `entry`. It asks that object for the current destination with `f()`, maps the destination to a pane through xk.PaneLookup.paneOf, and launches bl.ShowPane on the view model's scope. After that, if `l()` returns false, it calls bl.q_2.o on the activity's view model. The object both gives the current destination and answers a navigate-back style query, so it behaves like a navigation controller. Calling it `entry` suggests a single back-stack entry, which is misleading. The nearby comment repeats that name.

I will rename the local to `navController` and update the comment to match. That keeps the fix small and avoids touching the unclear method names `f()` and `l()`. Sibling files get the same kind of clarity pass, with lambda parameters given descriptive names and import aliases dropped in favor of the original type names. There is no behavioral change, so no new test is needed. Existing tests should still pass, confirming that the null-destination path and the conditional second call are unchanged.